Accessories do not only reach the agent through the setup-wizard and cover broadcasts. Other receivers also pick those broadcasts up and start the accessory service directly, passing the accessory type and serial number. The accessory tests only exercise the broadcast route, so the direct service start is untested. They also say nothing about the same accessory arriving twice, for example a serial repeated with stray whitespace around it. The tests should cover accessories taken in through a direct service start, and confirm that a repeat of an already-known serial does not add a second stored accessory.

Today `pendingAccessoriesAreSentAndWrittenBack` and `coverWaitsForSetupAndFailureIsRetried` feed accessories in with `Device.broadcast(setupWizard(...))` and `Device.broadcast(cover(...))`. That tests the receiver path only. The other entry point starts `AccessoryService` directly with the setup-wizard action plus `type` and `serialNumber` extras. Because it supplies the type itself instead of deriving it from the broadcast, it can disagree with the broadcast path in ways these tests would not catch. I want a small helper in `AccessoryTest` that starts the service that way and then calls `Device.runStartedServices()`, so the intake has finished before any assertion runs.

I am switching these two tests to the helper and leaving the first test on broadcasts, so both paths stay covered. In the pending test, I also feed in " cv998878 ", the same cover serial with spaces around it, and assert that `Accessories` still holds two rows. That pins down that intake trims the serial and recognises an accessory it already has. Whether the service does this today still needs a look. If it does not, the service's trimming and duplicate check have to change alongside the test, not the expectation.

In the broadcast test, I am relaxing the row checks to the `acctype` and `accsn` parts and dropping `accstatus=0`. The status stored at intake is probably not something this test should fix. The send path now marks failures with status 2 through `AccessoryRequest`'s new `execute`, and the status a fresh row starts with is better asserted where sending is exercised. The class comment should also say that the broadcasts are taken in by other receivers too, so a reader understands why there are two intake routes.

Things the tests should keep pinning down: after intake, the accessory job runs and sends the pending accessories (`runJob` returns false). The cover still waits for setup when `device_provisioned` is 0. A queued `DIR_2001` failure is still retried. Case is an edge I am deliberately not asserting: the serials here are lowercase and I only test whitespace. Dropping the status check should not hide a regression, because the written-back status is still checked in the send tests.